Some callers of HomeServiceImplWrap read the user product, the list of used devices, the connecting device type and the new-user-guide-end flag as Kotlin properties, but the object only offers get functions. Both access styles should compile and give the same values.

Right now HomeServiceImplWrap only has functions such as getUserProduct(), getHaveUsedDevices(), getConnectingDeviceType() and getNewUserGuideEndShowed(). Kotlin does not turn a Kotlin function into a property, so code that writes HomeServiceImplWrap.userProduct does not compile. I could rewrite those callers, but code elsewhere uses both styles, and the sibling wrappers (TransServiceImplWrap, MineServiceImplWrap, LoginServiceImplWrap) are getting the same dual-access treatment. I will add read-only properties that delegate to the existing functions, so the behaviour stays the same. That includes the NullPointerException from `!!` when the service is null.

The catch is JVM signature clashes. A property named userProduct gets the getter getUserProduct(), which collides with the existing function. So each getter takes @JvmName with the bare name, for example userProduct(). That changes what Java callers see. A test should check that each property returns the same value as its function, and that the null-service case still throws.